The additional cards list screen crashes when the user has no additional cards yet. Tapping the button to add a card fails when no card list has been shared and a maximum-cards limit is configured. Opening the screen with no cards or an empty list also fails when the adapter is set. Users must be able to open the screen and add their first card. Cards added later should appear in the list.

Two null paths break the empty state. In the add-card click handler, when "MaxCards" is set, the code compares allAdditionalCardsList.size() against the parsed limit. It never checks the list, and allAdditionalCardsList is only assigned when getSharedObjData("AdditionalCards") is non-null. So the very first add throws. In setup, additionalCardsView is looked up through findViewById only inside the branch for a non-null, non-empty list. With no cards the view stays null and the later setAdapter call throws. A non-numeric MaxCards still throws NumberFormatException from parseInt. That is a separate problem and not mine to fix here.

For the click handler, a missing list means zero cards, so I add a null guard ahead of the size comparison and let that case fall through to the add flow. For setup, I always look up the RecyclerView. I set the LinearLayoutManager whenever a shared list exists, empty or not, so cards added later to that same list still render. I keep the null case without a layout manager, since the adapter can't count rows of a missing list. I still need to check that the adapter code below handles a null list instead of just avoiding the null view. Tests should cover three cases. Add with no shared list and a MaxCards value must not show the error dialog. Opening the screen with an empty list and with no list must not crash. A full list must still show ERROR_DIALOG.